The home-screen test helpers have two gaps. First, tests cannot tap a slide of a home banner, so nothing checks where a banner slide leads. Second, a row can only be tapped once its list has laid it out. A list whose data has just arrived, but which has not been laid out since, cannot be tapped. Tests need a way to tap a given banner slide by its real index, and to tap any list row whether or not it has been laid out. The reset between tests should keep giving each test a clean server and clean app-wide state.

Right now `tapRow` looks up the list by id, calls `findViewHolderForAdapterPosition(position)!!`, and clicks the row or a child view inside it. That only works when the RecyclerView has laid out and bound the row. Robolectric often leaves a list unlaid-out after new data arrives, and then the `!!` throws. Banners are the harder case. The youth `Banner` keeps its slides in a ViewPager2. The ViewPager2's first child is an internal RecyclerView, and its adapter pads the real items with a duplicate page at each end so the banner can loop. An adapter position is therefore not the slide index.

I'll split `tapRow` into an overload that takes a RecyclerView directly and keep the id-based one as a thin wrapper. When no view holder exists for the position, I'll get one from the adapter the way the list itself would: `createViewHolder` with the right `getItemViewType`, then `bindViewHolder`. The adapter sets its click listeners while binding, so a freshly bound row is wired the same way as a shown one. The adapter has to be cast to `Adapter<ViewHolder>` to call those methods, which means an unchecked-cast suppression. I prefer this to forcing a layout pass, which depends on the list's measured size and might still leave the row off-screen. `tapBanner` then finds the banner's pager RecyclerView and picks the first adapter position whose `getRealPosition` equals the wanted index. That skips the loop padding for every slide but the last: its first match is the duplicate page at the start, which repeats that end. An index outside the real range makes `first` throw, which is a clear failure in a test.

Separately, `reset()` today clears each `LiveDataManager` field by hand after `freshServer()`. That clearing probably moves into `TestSupport.freshServer()` itself, because other test classes such as the new order-detail test call only `freshServer()` and need the same clean app-wide state. I need to confirm `freshServer` really clears `mainTabId`, `locationInfo`, `shopInfo`, `firstClassifyId` and `shoppingCarCount` before reducing `reset()` to a single delegation. If it does, the `MutableLiveData` and `LiveDataManager` imports go.

Tests should pin down three things. Tapping a banner slide by its real index, including the first and last slides, opens the target that slide is configured for. A row in a list whose data has arrived but which has not been laid out still responds to a tap, both on the whole row and on a child view. State posted by one test does not leak into the next.